In the destinations slideshow, a slide stays stuck on the loading spinner when both the place photo lookup and the master photo library lookup fail. It never gets a placeholder. A failed lookup should end like any other: the spinner goes away and the placeholder appears. Late results also must not overwrite a slide that has since been rebound to a different destination.

Today bindDestination makes the progress bar pb visible and stores this.destination. Only the image-ready, video-ready or placeholder paths hide pb again. fetchPhoto tries the place photo first and falls back to PhotoRepository's master library. When that fallback fails, its onFailure only logs and never invokes the PhotoCallback. Nothing downstream runs, so the spinner spins forever. I'll call callback.onPhotoReady() from that failure branch too. Media is still null at that point, and the existing ready handling should then route to the placeholder path. That lets me avoid adding a separate failure callback to the interface. I still need to check that the null-media branch in the ready handler really reaches the placeholder and does not dereference media first.

Now that failures also call back, a slow failure or success can arrive after RecyclerView has recycled the holder for another destination. So loadDestination returns early unless the destination argument is still this.destination. A test should fail both lookups and check that pb is hidden and the placeholder is shown. A second test should rebind the holder before a callback resolves and check that the newer destination's slide is left untouched.